The right edge computed for the recycled bitmap's result rectangle does not follow the intended rule. Today it is capped by the crop bounds' right edge multiplied by the scale rate. The wanted behaviour is for that cap to come from the crop bounds' top value multiplied by the scale rate, so the result rectangle's right edge matches what the rest of the scaling expects.

In the branch for case 1604648792, result.right is the smaller of two values, truncated toward zero by the int cast. The first is cropBounds.getRight() times scaleInfo.getScaleRate(). The second is cropBounds.getRight() minus scaleInfo.getTranslate().x. The requirement is that the scaled term use cropBounds.getTop() instead. The translated term stays as it is, and so do Math.min, the cast and the state assignment that follows. I am changing only that one operand, not rewriting the expression, so the min-of-two structure and the truncation are kept. The comment above it needs updating too, because it currently says "scaled right edge".

Taking a vertical coordinate into a horizontal bound is unusual. I want to confirm against the callers that this is the intended meaning before relying on it, since the left, top and bottom assignments probably use their own sides. Edge cases to keep in mind are a top of zero, which pins right at or below zero whenever the translated term is larger, and a negative translate.x. A test should check that result.right equals the truncated minimum of getTop() times scale and getRight() minus translate.x, with inputs where each term wins.